In the purchase return list, the refund total next to the select-all count is supposed to show the amount in the highlight color. Today it shows as plain text, so the figure does not stand out. The amount should keep its color after the "退款：" label.

The listener sets tvIsallCheck to the checked count and then builds `amount` with CharSequenceUtil.colorAll, which probably returns a spanned CharSequence tinted #FC4260. The code then joins it with "退款：" using Java string `+`. That calls toString() on the CharSequence and throws away every span, so tvTotalAmount gets a plain String and the color never appears. The cause is the join itself, not colorAll.

I'll join with TextUtils.concat, which takes CharSequences and keeps their spans in the result. That needs the android.text.TextUtils import. I could instead color the whole string or build a SpannableStringBuilder by hand, but TextUtils.concat is the smallest fix and keeps the label uncolored. The text itself stays the same, only the styling comes back. A test should set a totalAmount and check that tvTotalAmount's text is a Spanned with a color span covering just the "¥…" part.